The course-detail panels for chat, club, passed-class and upskill cards, and the private-card content, hand the tutor section a tutor list that can contain null entries. A passed class, for instance, builds its list from a single tutor that may itself be null. The tutor section should only ever receive actual tutors, with null entries dropped before rendering, so that no empty or broken tutor row appears. These panels also need to build against the shared tutor-section and avatar components as they are now being defined.

Every panel in this file passes its model's tutors straight into TutorSection: cydevoChat.tutors, cydevoClub.tutors, cydevoUpSkill.tutors, and the passed class's list. That list may be null, and its elements may be null. The passed-class panel makes the second case easy to hit. On every composition it sets tutors to listOf(passedClass.tutor), so a null tutor becomes a one-element list holding null. I want the shared TutorSection to take only non-null tutors. It is probably being tightened to a list of non-null elements with the parameter now called tutorList, and each call site still needs a look to confirm the match.

The narrowest fix is to call filterNotNull() on each caller's list and keep the outer null through ?., so a missing list still reaches TutorSection as null. I prefer this to null checks inside TutorSection, because the component stays typed around real tutors, and the private card content makes the same adjustment. The chat panel keeps its when on tutors?.isNotEmpty(). A list made up only of nulls still takes the true branch and ends up as an empty list after filtering, so TutorSection has to render an empty list sensibly. CircleAvatar's argument is now named url rather than model, so the teacher section's call has to use that name. The fallback profileImage of "" does not change.

Tests should check four cases. A passed class with a null tutor reaches TutorSection as an empty list. Club and upskill models with mixed null and non-null tutors show only the real ones. A null tutors list still arrives as null. A chat model with an empty or null list shows NoTutorAvailableSection.